The render calls in the global-layout listener build their progress callback under the name TaggedCallback. Other call sites use TaggedCallback, DocViewOwner or AnnotationControlHost for what is probably the same multi-role callback. These names do not line up, so the code should build against the one callback class and keep its render behaviour.

On first layout the listener removes itself from the view tree observer and starts a render pass. It then calls render with a callback tagged 15 for the show-page layer view or 16 for the animation view. The callback is built as TaggedCallback, but the class that really implements SORenderListener and the other listener interfaces is f0_2. Its fields are b and a, not target or host. Its comment lists this listener as a valid owner for render progress. The other names probably do not resolve the way the call sites expect, so I point each site at f0_2 directly rather than adding aliases or wrappers. Wrappers would only stack a second indirection on a class that already casts b by mode.

I keep the tags 15 and 16 and the owner argument unchanged, because f0_2 casts b by mode and a mismatch throws ClassCastException. The same rename is needed wherever TaggedCallback, DocViewOwner or AnnotationControlHost appear. That covers the save runnables, DocViewFlagRunnable with its .target reads, DispatchRunnable's .host, SignaturePreviewTask's import and field, and SlideTransitionAnimator. A test should check that the first layout renders once with a callback whose b is this listener and whose mode is 15 or 16. It should also check that later layouts do not render again.